The shared helper for the Robolectric tools and search/favourites tests is named H4TestSupport. That name is an opaque label that says nothing about what the helper does. It also duplicates the signed-in-backend setup already used elsewhere, so tokens and credentials can drift between test suites. Give the helper a descriptive name and make it share that login setup.

This tools test imports chatFragment, openChat and waitFor from H4TestSupport and calls H4TestSupport.signIn() in setUp to get a BackendStub. The helper's name is unclear to anyone reading the tests. Its signIn also repeats the same stub start, token property and AuthLogic credential and token saving that startLoggedInBackend already does, except that startLoggedInBackend uses "h5-test-token" instead of "test-token". ChatTest carries a third copy of that block.

I'm renaming the helper object to ContentTestSupport, since it serves the content-sharing and search/favourites tests. Its signIn will delegate to startLoggedInBackend, which will use "test-token" so the tests agree on one token. ChatTest will call startLoggedInBackend too.

In this file, only the three imports and the signIn call change. The tests' behaviour should stay the same, and SearchFavoritesTest needs the same edits. The test run should confirm that sign-in still authenticates against the stub now that the token value is shared across suites.